The list screen's swipe-to-delete confirmation cannot reuse the shared delete action: that action only accepts the dialog flag as the project's own state wrapper, while the confirmation holds it as a Compose MutableState. The popup update branch also references the project's own popup types rather than Compose's PopupLayout and PopupProperties. Both should work against the real Compose types so the delete flow and popups behave as before.

ActionTask2 is a multi-kind Function0 that switches on `kind` and stores its arguments in generic slots. Kind 0 casts slot1 and slot3 to PopupHost and PopupOptions before calling updateParameters with the dismiss callback, test tag and LayoutDirection. Popups are now built from Compose's PopupLayout and PopupProperties, so I'm changing those casts to match. The other slots and the argument order stay as they are.

For delete, the existing constructor takes the flag as a different state type. ScreenComponents.showDeleteConfirm holds it as a MutableState, so I'm adding an overload that sets kind 10. It puts the first function in slot2, the second in slot1, the SnackbarHostState in slot3, the CoroutineScope in slot4 and the flag in slot5. I'd rather overload than convert at every call site. However, kind 10 probably goes through the default branch, which casts slot5 to MutableValue. That cast only holds if the MutableState passed in is really a StateRef, so I need to confirm every caller passes a StateRef, or wrap it the way SaleCallback does with StateRef.of. UndoDeleteJob now has the constructor and suspend-invoke shape that ActionTask2 launches. A test should confirm that a swipe-delete removes the item, shows the snackbar and restores the item on undo. A second test should confirm that popups still update their properties.